Searching a rule-based source with a keyword that has spaces, non-ASCII characters (for example Chinese titles) or symbols like & or # produces a broken request URL, so results are wrong or missing. Separately, paging through year results crashes when the source has no searchYear configured or has it set to an empty string. Searches should send the keyword intact, year paging should fall back to the plain page number, and search results should reach the subscriber reliably.

In searchSite the request URL is built by appending "&wd=" and the raw keyword to the source's search URL, then handing it to Jsoup. Nothing escapes the keyword, so a space, a non-ASCII character, or an & inside it breaks or splits the query. I'll percent-encode it with URLEncoder.encode using "UTF-8" rather than leaning on Jsoup to tidy the URL, because a literal & or = in the keyword is ambiguous once it is already in the string. URLEncoder turns spaces into "+", which is normal for query values. I'm keeping the "&wd=" form, since the comment says the search URL is expected to already carry a query string.

In searchByYearPage, TextUtils.isDigitsOnly throws on a null searchYear, and it returns true for an empty string, after which Integer.parseInt("") throws. Checking TextUtils.isEmpty first covers both, and the page number i is then left unscaled. A searchYear too large for an int would still fail parseInt; that needs its own look.

The Observable.create block hands the raw emitter to searchSite. If searchSite, or the code it calls, emits from more than one thread, which it probably can, calls to onNext could overlap. Passing emitter.serialize() makes those calls run one at a time, and the subscriber runs on the main thread either way.

Tests should check that a keyword with spaces, & and Chinese characters comes out percent-encoded in the request URL. They should check that searchYear values of null and "" leave the page unchanged, and that "20" turns page 2 into 40.